When a diving centre's detail screen is opened for a centre that never loads (for example an id that does not exist), choosing the route menu entry should simply do nothing. It must not crash or launch a route screen with empty data. This behaviour should be covered by a regression test.

DetalleCentro gets its centre through the "idCentro" extra and fills in its views once the load finishes. The only test so far uses a real centre (101, "Centro de Buceo Medes"). Nothing checks what the route menu item, detalle_agencia_menu_ruta, does when the lookup finds nothing. In that case the field holding the loaded centre is probably still null, so the route handler could throw or start an activity with missing coordinates. I need to look at the menu handler in DetalleCentro and make sure it returns early when no centre has loaded.

The test I'm adding starts the screen with id 999, which the test database is assumed not to contain. It drains background tasks with OldScreens.drainTasks so the load has actually finished and failed. It then clicks the menu item through the Robolectric shadow and asserts that getNextStartedActivity is null. That pins down the contract that the menu does nothing, with no crash and no navigation.